Several paths through driver and vehicle certification break or hang. If the cached user is missing from the device's database while the session is still valid, the Mine screen and the driver certification screen assume a stored user exists, so a driver cannot get through certification. A driver whose record holds only a licence number, with no photo, is shown a read-only form and cannot add the photo. A refused photo upload or profile update leaves the loading dialog spinning with no message. A vehicle that is locked on the device but rejected by the server stays locked. An upload that returns an empty image URL counts as a success. Drivers should always be able to finish or resubmit, and should always be told when something fails.

The driver certification fragment decides between fetching the account and showing the stored data read-only. When the account is not authorised, it calls CheckUser only if both the licence image and the licence number are empty. If either one is present, it draws the read-only view. So a driver with just a number on file ends up locked out of adding the photo. The condition needs to become "either is empty" so that a half-filled record still goes to the server and, in that case, gets the upload controls. CheckUser also merges the server result into userDiskPresenter.getUser(), and its own comment says it assumes a stored user exists. When that user is gone, the screen should be drawn from the server's record alone. MineFragment has the same assumption: it reads the phone number, names and head image straight off user. Those reads need a null guard, and the account and name can stay blank without a cached user.

While I'm in MineFragment, the avatar-save thread writes to the same user object that the signature and remarks handlers edit and save on the main thread. I'll put those writes under a lock on user so one save can't interleave with another.

On the vehicle side, two things go wrong. The upload callback treats any empty errorMsg as success, so an empty imageUrl moves the chain forward. Any non-empty error ends the chain silently and leaves the loading shown. The upload should be accepted only when errorMsg is empty and imageUrl is non-empty. Otherwise the loading should be hidden and "上传失败，请重新上传" shown. The final info submission also silently ignores a failed parse or error, so it gets the same toast. The driver side needs the equivalent handling. A refused upload should close the dialog with "上传失败", and a refused profile update should close it with "请重新提交". I still need to check where those callbacks live.

The locked-vehicle case is subtler. The activity can first draw the lock from the stored record, which swaps the edit texts for text views and changes the button. If the server then reports a status that allows resubmission, registerListener1 only attaches click listeners and never undoes that drawing. Rather than redraw the whole screen from scratch, I'll have registerListener1 itself restore the inputs: it will make the edit texts visible, hide the text views, and reset the llAudit background and the tv_Audit text to the submit label. For symmetry, initDataView should mark the three image areas as not clickable, because attaching listeners makes them clickable.

The tests should cover each path. For the missing user, log in, delete all users through DBUtils, open Mine, and check that it reads "未授权". Then open certification, fill in the number and photo, submit, and reach "审核中" with the number shown. For the number-only driver, seed the number through user/updateBaseInfo and check that tapping llPeople still opens the gallery. For the refused driver submissions, point the gateway at an error for the upload and check the toast and a hidden mProgressDialog. Then answer upload requests with an image and the update with an error, and check "请重新提交" and a hidden dialog.

For vehicles, sign in as a driver whose stored vehicle has audit status "1". Have the server return status "99", then check that etVehicleName is visible, tvVehicleName is gone, the label is "提交审核", llAudit is clickable, and rlVehicle opens the gallery. The last test fills the form, returns an empty imageUrl, and checks the failure toast and a closed dialog.